Order and nanny test classes each wait for API results through their own helpers: some go through an OrderTests class, others through an instance of OrderScreens. The same blocking-wait logic is therefore spread over several places and can drift apart. All of these tests should wait on API calls through one common test helper, and they should keep checking exactly what they check today.

In the extra-fee payment test, the order detail is fetched twice through `s.await(ApiService.fetchOrderDetail(id))`, where `s` is an `OrderScreens` instance. The first fetch builds the pay items from `charge_extra.data`. The second fetch checks that the first extra charge has status 3 after payment. Some sibling tests in the order package do the same job through `OrderTests.await` and `OrderTests.open`, while others in the order and yuesao packages use `s.await`. Waiting on an observable has nothing to do with order screens, so I'm routing every such call through the shared `ProfileSupport` helper in `com.valrelix.sz.ui`. That means adding its import in each test class. Calling the static form directly also makes it clear that no per-instance state is involved. I still need to confirm that `ProfileSupport.await` unwraps the same type and errors the same way as the old helpers.

I'm leaving `s` in place here, because `nurseOrder(3, 26, 10)` and `s.open(...)` still come from `OrderScreens`. Only the await calls move. Whether `OrderTests` or `OrderScreens.await` can be dropped afterwards depends on other callers, which I'll probably check. The test's behaviour should stay the same: it should still expect a charge containing `"amount":210000` and status 3 on the first extra item. In `OrderDetailTest`, the cancelled order should still end at process 8.